Several reused screens show content that belongs to something else. Reopening the photo popup for a picture that cannot be deleted still shows the trash button, and tapping it reaches the delete action set up for the earlier photo. A recycled violation-record row keeps thumbnails from the record it showed before, even when the new record has fewer images or none. In the check-state popup, refilling it with the same list can lose the entries, and placeholder rows keep older text. Each view should show only its current data, and tests should hold this.

All three faults come from reuse. Today `PopupWindowPhoto.setUrl` makes the trash button visible and sets its click listener only when `canDelete` is true. With false it does nothing to the button, so a popup first opened for a deletable photo keeps a visible trash button wired to that photo's listener. The plain fix is an else branch that sets it to GONE. I could also clear the listener, but a hidden button cannot be tapped, so hiding is enough, and the comment should say so.

`OutlawRecordAdapter` gathers the nine thumbnail views and sizes each one to a third of the screen width minus 10 with a 16:9 height. It only hides slots from `size` to the end of the current row of three, as INVISIBLE. Slots in later rows are never touched, and an empty image string changes no slot. So a holder that showed four images and is then bound to a record without images keeps them. Inside the sizing loop I will set every slot to GONE first. The later code then only turns on what this record needs and keeps its INVISIBLE padding for partial rows, and the comment about untouched slots has to be reworded. Resetting in the loop I already have is simpler than working out which slots a previous bind used.

In `PopupWindowCheckStateAdapter.convert`, a row whose name is "无数据" binds nothing, so a recycled view keeps the previous student's name, number, time, approval text and photo. I will give it an else branch that clears those four texts and sends a null url through `GlideUtil.show` for `iv_icon`, so it matches a new row. Separately, `PopupWindowCheckState.notifyData` probably clears the list it holds and then adds the one passed in. If a caller passes the same list object twice, clearing it also empties the source. That method still needs a look; copying the incoming entries before clearing should be enough.

For tests in `AdminTest`, I do not need a server for any of these. For the check-state popup, I build one `CheckStateRes` named "张伟", call `notifyData` twice with the same list, and assert the list still holds exactly that entry. For the photo popup, I call `setUrl(null, true, listener)` and then `setUrl(null, false, null)` and check that `iv_trashbin` is GONE. For the adapter, I create an `OutlawRecordAdapter` over a record with four images in `breachPrincipleImg`, set by reflection, and an empty record. I create one holder with `onCreateViewHolder` on a bare `LinearLayout`, bind positions 0 and then 1, and assert that `iv1` and `iv4` are GONE. `iv1` checks that a first-row slot is reset. `iv4` is a later-row slot that today's code never hides.

Edge cases to keep in mind: the null url in the photo test must not break `GlideUtil`. The empty record must not fail while its images are parsed. Partial-row padding still needs to stay INVISIBLE rather than GONE after the reset, so the grid keeps its width.